The channel tests check the memorial-hall entry twice: once from the recommend channel's list and again after switching to 要闻. They also assert which fragment class each list is. The suite should cover each job once and stay small. Job 15 should be one plain check: the news list's memorial picture opens the hall, and back returns to the list.

Today `memorialHallOpensFromBothNewsLists` opens home and calls a private `memorialHall` helper twice. The first call expects `HomeNewsFragment`. Then it calls `channel("要闻")` and makes the second call, which expects `NewsFragment`. The helper takes the pager adapter's current item and asserts its class. It then taps `R.id.memoryImg` and checks that `MemoryHallActivity` is on top showing "纪念馆", and the rest of the helper continues from there. The second pass adds a channel switch and a second hall round trip for the same behaviour. The class assertion also ties the test to how the lists are built, not to what the user sees. Other tests in the suite are being trimmed in the same spirit.

I'll fold the helper back into a single test named for the news list, with a "Job 15" doc comment. It keeps the current-page lookup, the tap, and the hall checks, but drops the class check and the 要闻 pass. The `HomeNewsFragment` and `NewsFragment` imports then become unused and go. `Fragment` and `FragmentStatePagerAdapter` are still used. The test must still pin down three things: the tap on the memorial picture of the page shown at startup lands in `MemoryHallActivity` within 500 ms, the hall shows "纪念馆", and going back returns to the list.